The Bluetooth link is fragile. Tapping a device freezes the UI until the connection succeeds or fails. Reconnecting can leave two readers fighting over the stream, and the old socket is never closed. The status light reacts to connect and disconnect events from any nearby device. Korean or other multi-byte text that arrives split across reads comes out garbled. One malformed number in a message gets logged as a stack trace instead of being dropped. The accelerometer can keep sending after pause. I want the link, the light and message parsing to behave reliably.

Right now onClickConnect calls socket.connect() directly on the main thread. That call blocks until the RFCOMM link is up or fails, so the UI hangs for that whole time. Each connect also makes a new socket without closing the old one, and onDestroy never closes the socket either. startBluetoothWork runs new Thread(...).start() every time it is called. Since the reader loop only ends when stopThread is set, a second connect, or a permission grant that already started the reader, leaves more than one thread polling the same inputStream.

For the connect, I move the whole sequence onto a worker thread. That covers closing any previous socket, creating and connecting the new one, and grabbing the streams. The views are then updated, and startBluetoothWork is called, through mainHandler.post. On failure I close the half-open socket and post the red light. I keep the streams assigned only after connect succeeds, so the send paths still see null after a failure. For the reader I keep a reference in a readerThread field. If that thread is still alive, startBluetoothWork just returns, because the running loop reads the inputStream field on every pass and picks up the new stream by itself. I prefer this to interrupting and restarting the reader, which would race with stopThread being reset to false. I also add a short sleep in the catch block. Without it, a loop that keeps throwing, for example on a closed stream, would spin with no pause. onDestroy closes the socket as well.

btReceiver reacts to any ACL_CONNECTED or ACL_DISCONNECTED broadcast. So another paired device dropping off turns the light red and, per the disconnect path, probably stops the reader too. I want it to return early unless EXTRA_DEVICE equals the device picked in the list. When device is still null it should return early as well.

The decoding problem comes from the reader turning each raw chunk into a String as UTF-8. A multi-byte character split across two reads becomes replacement characters. Decoding each chunk as ISO-8859-1 maps every byte to one char without loss. The brace search in recvBuffer still works, because '{' and '}' are single bytes. Once a full message is cut out, I turn it back into bytes and decode those as UTF-8. In the JSON handler, a non-numeric value where a number is expected probably throws NumberFormatException from a parse further down. I catch that next to JSONException so the message is only logged and dropped.

For the sensor, I unregister any existing accelListener before building a new one. That way a replaced listener can't stay registered and keep sending tilt data after pause. Whether that block runs more than once is something I still need to check.

The tests need to change because the connect is now asynchronous. After performItemClick, the status text is still empty. Tests have to wait for the light or the status to be set before asserting, and the same applies in the DeviceAlerts setup and the StartApp helper. A test should launch with Bluetooth already enabled, connect, and check that exactly one thread runs the startBluetoothWork lambda. Another should send ACL_DISCONNECTED for a different address and check that the light stays green and messages still arrive. A bad ring count followed by a good one should play exactly the good count. Tilting while paused should send nothing.